In the withdrawal security-verification screen, the focus-change listeners on the password, email, SMS and Google-code fields name their boolean focus parameter `z1`. That name says nothing about what the value means, so anyone reading or editing the focus handling has to stop and work it out. Give that parameter a descriptive name, and leave the behaviour exactly as it is.

Four focus listeners, on `etPwd`, `etEmail`, `etSms` and `etGoogleCode`, each take `(view, z1)` and pass `z1` to `updateButtonStroke` together with their matching outline view. The password listener also branches on `z1` to decide whether `ivPwdClear` is shown. The comment just above it already says the clear icon appears only while the field is focused and has non-blank text. So `z1` is plainly the focus flag, and `hasFocus` matches both Android's own naming for `OnFocusChangeListener` and that comment. I rename it in all four lambdas so they stay consistent.

I considered also replacing the unused `view: View?` with `_`, or dropping the explicit types. Either would be fine, but they go beyond the narrow goal of a readable name, so I keep the lambda shapes as they are. The rename stays local to each lambda and nothing outside uses it, so no other code needs to change. There is no new behaviour to test. A quick manual check is enough: the field outlines still update on focus, and the password clear icon still appears only when the field is focused and the trimmed text is non-empty.